The solar calculator screen's code is harder to read than it should be. The click handler's parameter has an unclear name, `p0`, and the rounded-up solar array size and battery capacity go through an extra conversion before formatting that adds nothing. I want this tidied so it reads clearly. What the user sees must not change: both figures still round up to whole numbers. The sibling calculator screens should follow the same style.

Right now `onClick` takes `p0` and checks it against `R.id.button_calculate`. I'll rename it to `v`, which matches the usual listener naming and reads better. The handler only compares `v?.id` with the button id, so nothing else changes. The sizing code calls `ceil` on `minimumSolarArraySize` and `minimumBatteryCapacity`, then `.toFloat()`, then formats with "%.0f". If those values are Doubles, which is probably the case, the Float step narrows the value for no reason. If they are Floats, the step does nothing. In both cases "%.0f" can format the `ceil` result directly, so I'll drop the conversion rather than adding explicit types.

The one edge case is very large inputs. There, a Float could lose integer precision, so dropping the narrowing makes the figure exact. Ordinary values will format exactly as before. I'll make the same changes in the backup-time and autonomy fragments to keep them consistent. A test should pin down that a fractional minimum such as 66.67 still shows as "67", and that a value that is already whole stays the same.